TaskActivity carries several single-use local variables. The logout handler and the withdraw button each build an Intent into a named local just to start an activity. The delayed rating prompt copies the notification's title and message into final locals that are read only once. This adds noise without changing what happens. The wanted outcome is a tidier TaskActivity with the same navigation and dialog behaviour, matching a small cleanup across related classes.

In TaskActivity, the logout confirmation's onPositive clears "pref_is_user_loggedin". It then puts a new Intent to LoginActivity into brandIntent, starts it, and finishes. The btn_withdraw case fills withdrawIntent the same way for WithdrawActivity. Neither variable is used again, so I can pass the Intent straight to startActivity. In the postDelayed Runnable, title and msg are declared final and set from notification.getTitle() and notification.getMsg(). Each is used only as an argument to AppHelper.showChoiceDialog. Calling the getters inline at that call gives the same values.

I inline rather than extract a helper for "start activity X", because each site is used once. The finish() after the login start, the isFinishing() guard and the try around the dialog all stay as they are. The only ordering change is that the getters now run inside the try block. A throw from them would now be caught by whatever handler that try has, which I still need to check. The same inlining goes into WithdrawActivity's payout history listener and Prefs.putListString. There, TextUtils.join takes the list directly instead of an array copy, and the separator string is unchanged. No new test is needed beyond checking that logout, withdraw navigation and the rate dialog behave as before.